The tutorial fragments still cast every `findViewById` result to Button, ImageButton or TextView. These casts are redundant and the IDE flags them as warnings. Clean them up across the fragments so the view lookups read plainly, with no change in behaviour.

In `Package.onCreateView`, every view lookup on `rootView` is explicitly cast. That covers the next and previous Buttons, the copy ImageButton, and the editor and output TextViews. Since `findViewById` is probably declared generic in the API level this project compiles against, the return type is inferred from the declared variable type. That makes each cast redundant noise. Dropping the casts leaves the variable types as they are, so the rest of the method still sees a Button, ImageButton or TextView. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The lines that build and set the bold "Output" text stay the same.

I'm removing the casts rather than suppressing the warning. That keeps the lookups concise, and it matches the same cleanup across the sibling fragments such as Encapsulation, Constants and the error screens. There is no new behaviour to test. The existing screens should simply build and open exactly as they do now.